The sync repository for FSRS review scheduling is hard to read. Its local names often mislead: a variable called `epochDay` holds a date string, a decoded entry sits in a variable named `decodeFromString`, the result object is `module2`, and boolean checks are wrapped in `if (…) true else false`. The parameter names also mix card, deck and config terms in ways that do not match how the values are used. I want the file tidied so each name says what it holds and each check reads directly, while loading, replay, scheduling and retention behave exactly as they do now.

Right now `loadDeck` loads a snapshot, decodes the deck into `typed`, and reads the raw event rows into `raw`. It decodes every event into `events`, then looks up a sync cursor. With no cursor it replays all events. With a cursor it decodes the stored `DeckSnapshot` and applies only the rows whose revision is strictly greater than the cursor's. Then it builds a `SyncProgress` into a `var module2` and returns it. `loadDesiredRetention` parses an optional goal date into a `nullableSetting`. `loadReviewLog` decodes each payload and uses a non-local return to drop the whole log if any payload fails. None of this is wrong, but the names hide it.

The readability problem comes from names that describe types or leftovers instead of meaning. `epochDay` holds the unparsed date text and `nullableSetting` holds the actual epoch day. `syncSnapshot` is a cursor. `decodeFromString` shadows the serializer call it wraps. I'll rename these to `goalDate`/`goalEpochDay`, `checkpoint`, `decoded`, `newerEvents` and `records`. I'll return the `SyncProgress` directly instead of through a throwaway var. I'll collapse `if (it.revision > checkpoint.revision) true else false` and the multi-line `any { if (it.correct == false) true else false }` to their bare expressions. `it.correct == false` has to stay exactly that, since `correct` may be nullable and `!it.correct` would not mean the same thing.

For parameters I'm moving to the set/session vocabulary: `setId` for the id passed to `loadDeck`, `scheduleReview` and `replayReviews`, `session` for the `CardSnapshot` in `recomputeCardStats`, and `sessionId` for the second filter in `replayReviews` and for `loadReviewLog`. I'm deliberately not renaming the DAO methods or the DTO types. That would spread into other files, and I want this change contained. I'll also restate the `deletedAt` comment to say why such a session is skipped, not just that it is.

The risk in renaming public parameters is Kotlin named arguments. Any caller writing `scheduleReview(cardId = …)` or `loadDesiredRetention(configId = …)` would stop compiling. I need to search the project for named-argument calls to these functions before settling on the names. `replayReviews` is the trickiest, since its two nullable String parameters swap meaning-names, and positional order has to stay as is.

Edge cases to keep intact are the ones the comments describe. The cursor's own revision is excluded, so the comparison stays strictly greater. Every event is still decoded and returned even when only the newer ones are replayed. An unparseable goal date still yields a null epoch day because the catch stays. Retention still defaults to 0.9 and is clamped to 0.7..0.97. One bad payload still makes `loadReviewLog` return null. The timestamp in `scheduleReview` is still taken after `replayReviews` and outside the transaction. The early returns in `recomputeCardStats` stay in the same order.

Tests should pin behaviour, not names. For `loadDeck`, one case has no cursor and replays everything. Another has a cursor where events at, below and above its revision are present, and only the above ones are applied while all are returned in `events`. For `loadDesiredRetention`, cover a missing config (0.9, null day), out-of-range values on both sides, a valid ISO date and a garbage date. For `loadReviewLog`, one undecodable payload should give null. For `recomputeCardStats`, a session with `deletedAt` set should be left alone. If these pass before and after, the cleanup is sound.